Several filter screens each have their own private copy of the code that builds the preselected "全部" (id 0) entry inserted at the top of every condition list. We want one shared way to build it, so every screen's "all" entry stays consistent and can't drift apart.

Right now FiltrateYouQiChongDianActivity has a private newAllCondition() that builds a Condition with select true, id 0 and name "全部". FiltrateHuoCheQiMaoActivity, FiltrateCheYuanActivity, FiltrateWuLiuZhiShuActivity, FiltrateHuoYuanActivity and FiltrateChuZuCangKuActivity each carry their own copy, and their comments describe the same contract in slightly different words. The conditions already come from LocalData.GetConditions, so I'm putting a static factory next to it in LocalData. Each activity's private method goes away, and its add(0, ...) calls use the shared factory.

The factory has to keep returning a new instance on every call. The select flag lives on the Condition object, so if lists shared one instance, a tap in one grid would clear "全部" in another. I'll write that reason into the factory's doc comment so nobody turns it into a cached constant later. Insertion at index 0 stays as it is, because the reset handlers rely on that position. A test should check that two calls return distinct objects, each with select true, id 0 and name "全部".